The home page's stock diagnosis needs to know when the current user was stored (logged in) and whether its free period has ended. The user helper tracks neither, so that home page code has nothing to ask. This build grants no free period.

Today saveUser sets the cached user and the loaded flag, then writes only the user as Gson JSON under KEY_USER in one prefs edit. Nothing records when that happened. The home page code being brought in, the tab 0 fragments and their stock diagnosis, probably asks for the login time and for whether the free period is over. I still need to check exactly which calls it makes. I'll add a KEY_LOGIN_TIME entry with the current time in milliseconds and write it in the same editor chain, so the user and the timestamp go out in one apply. A reader gets 0 when no time was ever stored.

One edge case: saveUser also accepts null, and the time is written then as well. The merge flag stays unused. Whether logout should clear the time needs a look. The free-period query simply reports that the period is over, because this build grants none. A test should check that the login time is 0 before any save and non-zero after saveUser, and that the free-period query reports over.